The task component file no longer builds against the rest of the project. Several of the small content and effect helpers it constructs have been regrouped under other names: the action button content, the finish-flag effect, the counter badge label, the badge restart block, the list semantics block and the progress indicator content. A few call sites also pass loosely typed values where the helpers now expect specific function and state types. Other components also need shared sizes for timer, stroke, large padding, elevation, column spacing and card spacing. The file should compile again and look and behave exactly as before.

Right now TaskComponentsKt builds its composable lambdas, restart blocks and remembered effects from one helper class per call site: ActionRowContent for the action button, FinishFlagEffect for the Unit-keyed effect that shows the finish flag, CounterBadgeLabel and CounterBadgeContent for the counter badge button and its restart scope, TaskListSemantics for the context-keyed semantics block, and CircularProgressContent for the check indicator. Those helpers have been regrouped elsewhere in the project, so these references no longer resolve. Nothing in the composition logic itself is wrong. The remember keys, the group ids passed to rememberComposableLambda and the changed-flag arithmetic are all fine and stay as they are.

My plan is to point each construction at the helper that now does the same job: ConfirmContent, ShowFlagCoroutine, ProgressCard, TaskButtonContent, SideEffectHandler and IndicatorContent. I keep the same arguments in the same order. I could write fresh local helpers instead, but that would bring back the duplication the regrouping removed. It would also split behaviour for the same UI piece across two classes.

Some of the new constructors are typed more narrowly than the fields I have. showFinishFlag needs a cast to U.MutableState for ShowFlagCoroutine, and onClick needs a cast to z4.Function0 for TaskButtonContent. Other files are getting the same treatment, for example the MutableState casts on MaxInputValidator and the z4 function casts in the date picker dialog. Both casts should hold because the values really are those types at runtime. Still, I want to confirm showFinishFlag comes from a mutableStateOf remember and that callers pass a z4 function, not a kotlin.jvm one. I also need to check that the ConfirmContent this file resolves takes (running, taskAdded). A class with that simple name in the dialogs package takes an onCancel callback, a kind and a checked state instead. If the import picks up that one, the action row would render a Cancel button, so I have to make sure the right package is imported. SideEffectHandler with kind 0 has to produce the same semantics that TaskListSemantics did for that kind.

Separately, I'm adding TimerSize 24, StrokeWidth 3, PaddingLarge 16, Elevation 8, ColumnSpacing 16 and CardSpacing 8 as public static final floats, probably for components that now read shared sizes from here. Unlike the existing dimensions, these are initialized inline rather than in the static block. That makes no difference to their values, but I'll check that no other file still declares the same names with different values.

For tests, a compose UI test should check that the action button still shows its running and added states and that the finish flag appears once. It should also check that the badge shows the count, that clicking the badge calls onClick, and that the progress indicator gets its remaining value, colour and checked state. A plain unit check can confirm the new dimension values.